The icon enum is still referred to as IconType, while the rest of the codebase, including ShortcutIconMap and the other icon callers, now knows it as IconKey. The dynamic shortcut builder should use IconKey so it stays consistent and compiles against the shared icon resolver.

In the shortcut builder, an icon is set only when bit 1 of the IconSpec bitField is set. In that case I read icon1.iconType through IconType.forNumber, fall back to IconType.UNKNOWN when the number is not recognised, and pass the result to iconMap.getIconRes. ShortcutIconMap is keyed by IconKey now, and its getIconRes takes an IconKey, so the old type no longer matches the resolver's signature. The fix is a plain rename: the local variable's type, the forNumber call, the UNKNOWN fallback, and the explanatory comment.

The behaviour stays the same. An unknown number still becomes UNKNOWN, and because the map has no entry for UNKNOWN it resolves to 0. The floating button controller and the reauth view are moving to IconKey the same way, so I keep the changes matching. I leave the variable name iconType alone. A test should check that a shortcut with an unrecognised icon number still gets resource 0, and that SEARCH maps to its resource id.